The clerk main screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the app returns after being killed in the background, the task and user pages can stop responding to scan results and permission callbacks. Separately, the settings tab shows the wrong selected and unselected backgrounds when switching pages. Both pages and both tab images should work correctly at all times.

Today the activity always builds fresh ClerkMainFragmentTwo and UserFragment instances and puts them in `fragments`, even when `savedInstanceState` is non-null. On recreation the support FragmentManager has already restored the previous fragments, and a pager adapter probably reuses those restored ones by tag. The instances in `fragments` are then never attached, so calls the activity routes through index 0 (scan, permission handling) hit a detached copy. My fix: when restoring, walk `getSupportFragmentManager().getFragments()`, keep any existing ClerkMainFragmentTwo or UserFragment, and create new ones only when none is found. Index 0 stays the task page and index 1 the user page, as the comment requires. I null-check `getFragments()` because it can return null on some support library versions. I match on type rather than tag, since each page type exists only once.

The tab background bug is separate. `onPageSelected` indexes `selectedBgRes` and `unselectedBgRes` by page position. The settings tab sits at position 1 but its images live at index 2 of those arrays. So I map `itvSetting` to index 2 and keep position for the others. A test should rotate the screen and confirm that a scan result reaches the visible task fragment. It should also switch to settings and check the correct drawable is shown.